The test where a user with enough free coins buys a paid episode from its purchase popup does not act like a real user. It reaches into the popup's binding and calls performClick on a container view. That confirms nothing: the visible unlock button may be covered, sit in the wrong place, or not be wired to that container. The test should press the option the user actually sees, the one labelled "Unlock for 15 coins", with a real touch at its on-screen position. The purchase and playback should only pass when that touch gets through.

Right now withEnoughFreeCoinsAPaidEpisodeIsBoughtInItsPopupAndPlayed waits for the purchase popup to show. It then calls getBinding().container.performClick() and waits for the view pager to move to item 2 with the video playing. performClick skips hit-testing, touch dispatch and any overlaying views. It also ties the test to the binding field name, not to what the user sees. So the test can pass even when a real tap on the label would do nothing, and that is the gap I want to close.

I'll add a small static helper that takes a PopupWindow and a piece of visible text. It starts from the root view of the popup's content view and finds views with that text using findViewsWithText with FIND_VIEWS_WITH_TEXT. It takes the first match and gets its location in the window. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of that match, through the window root so normal dispatch decides who gets the touch. After that it idles the main looper so the click handler runs. Dispatching from the root matters: a direct touch on the matched view would again skip anything layered above it. I need imports for SystemClock, MotionEvent, PopupWindow and ArrayList.

Edge cases. If no view's text contains the label text, found stays empty and get(0) throws. That is an acceptable loud failure, but it means the popup's text has to contain the "Unlock for 15 coins" string in the test, ignoring case, and I should check that against the layout or strings. Under Robolectric the popup's window must be laid out for getLocationInWindow and the width and height to be non-zero; the await before it probably covers that, but I need to confirm it. The events are not recycled, which is fine in a test. The rest of the test stays the same: it still checks the pager and playback, then reads the user info after the purchase.